The room join-rule fragment's factory builds against the placeholder types ProviderFactory and Provider3 from the `unnamed` package, not against Dagger's real injection interfaces. It should implement Dagger's Factory and take Dagger Providers, so it plugs into the generated dependency graph like the other fragment factories being moved over in the same pass.

RoomJoinRuleFragment_Factory currently implements ProviderFactory and holds two Provider3 fields, controllerProvider and avatarRendererProvider. It receives them through a private constructor and a static create method, and each get() yields a new fragment. Those types come from an unclear `unnamed` package. Dagger-generated components probably call create with dagger.internal.Provider instances and expect a dagger.internal.Factory back, so this file is out of step with the wiring around it. The same substitution is underway in sibling factories such as RoomSettingsFragment_Factory, RoomPermissionsFragment_Factory and RegInfoFragment_Factory.

The fix is to swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the fields, constructor and create parameters. The construction logic stays as it is. I keep the raw, ungeneric types here to match the neighbouring raw-typed factories rather than add type arguments. Adding them would widen the change, and the get() body might rely on casts. Other files still referencing the `unnamed` types need a look. A test should check that create accepts Dagger Providers and that two successive get() calls return two distinct fragments.